The field names in the player profile class no longer describe what they store. Names like crossfadeMode, eqPresetIndex, sampleRateKbps or muteOnCall sit on values that the rest of the player treats as seek step lengths, orientation, screen and button dimming, shuffle, repeat, overlap and similar settings. Anyone reading or writing profile code has to guess which field means what, and a wrong guess means a saved profile restores the wrong setting. The profile's fields should carry names that match the settings they hold, with their types and default values kept as they are.

Right now PlayerProfile is a plain Serializable holder of public ints and booleans with default values, plus the equalizer object and saveProfile. Most of its field names point at features that do not match what the player uses them for. The playback controller reads forward and back seek steps in short and long variants, an auto-play flag, repeat mode, auto-off and similar settings, and the profile's names say nothing about any of them. So the problem is naming, not behaviour: the fields map to the wrong concepts in anyone's head.

I am renaming the fields in place and keeping each field's type, position and default value. The first three ints and the fifth become forwardStepShort, forwardStepLong, backStepShort and backStepLong, with replayGainMode staying among them. The booleans get names such as shuffleOn, autoPlayEnabled, crossfadeEnabled, gaplessEnabled, loopPlaylist and autoOff. replayGainMode, showLyrics, keepScreenOn and equalizer keep their names. I considered regrouping the fields by topic, but keeping the order and defaults the same makes it easy to check that each rename is one-to-one. Some defaults read oddly under the new names, for example volumePercent at 96 and trackChangeWindowSeconds at 12000, and those are probably worth a separate look. I am not changing them here.

The main edge case is serialization. serialVersionUID stays the same. Java serialization matches fields by name, so profiles saved under the old names will probably load with the new fields at their defaults, and the old values will be dropped. I need to check whether existing saved profiles matter and whether loading needs a migration. Every place that reads or writes these fields also has to follow the renames. A test should save a profile, load it back, and confirm that every field, including the renamed ones, comes back with the value it had.